The Robolectric test classes each carry their own private copies of the same small helpers. There is a reflective static-field reader in StartTest, an instance-field reader and an "assert the next started activity is X" check in MainShellTest, plus offline and registration setup elsewhere. The copies drift apart and clutter the tests. These shared steps should live once in the common test driver, and StartTest and its sibling tests should use them.

StartTest has a package-private static `field(type, name)` that looks up a declared field, makes it accessible and returns its static value. The city-import test uses it to reach `CityDBUtils.db` and clear the "location" table. `main(from)` pops the next started intent from the shadow of `from`, asserts its component class is `MainActivity`, then builds and sets up `MainActivity` from that intent. MainShellTest has near-identical versions: `assertNextStarted` and an instance-field reader used on `CaptureActivity.camera`. I want one shared form in `TestApp`.

For reflection, I'll have `TestApp.field(Class, String)` return the accessible `Field` rather than a value. That one helper then serves both the static read (`.get(null)`) and the instance read (`.get(capture)`), so there is no need for two variants. `TestApp.started(from, type)` takes over the intent check and returns the intent so `main()` can build from it directly. Callers that only assert can ignore the return value. It should keep the class-name equality check, and probably the non-null check MainShellTest had, so a missing start fails with a clear message rather than an NPE. After this StartTest's static helper goes away. Whether its imports of Intent, assertEquals and shadowOf are still needed elsewhere in the file needs a look. The existing launch and import tests should pass unchanged.